The interstitial ad helper's public methods have meaningless names such as PlaceSigmoidGrandfather and PcStagedInverted. Call sites across the chat, photo and voice screens cannot be read or reviewed. The methods should get names that say what they do, and every caller should be updated to match.

In VoicePlayHelper, when the voice-times reminder dialog is clicked, the code calls InterstitialAdHelper.PlaceSigmoidGrandfather with the activity, the "ad_scenes_with_chat_voice_times" scene and a listener. The listener's onShowFailed falls back to playFile. Nothing in the name says that this call shows an interstitial. Other methods in the same helper are just as opaque: FacesCreditConnecting, LsCentersChallenges (a check that at least 5000 ms have passed since lastShowTime), IdleIterateGenerate and OwnClicksCarbohydrates. I'm renaming them by what they do: show, preload, showCommonFirst, isShowIntervalPassed, isCommonAdReady, isExpiredAdReady and isInterstitialAdReady.

This is a pure rename. Arguments, scene strings, listener behaviour and the fallback to playFile stay exactly as they are, so ad behaviour should not change. Keeping the old names as deprecated aliases would just extend the confusion. Instead, every caller changes at the same time: QuitChatDialog, ConversationChatActivity, RoleConversationFragment, ChatRolePhotoActivity, PhotoDialog and this helper. The check is that the project compiles with no leftover references to the old names, including in Java callers. A quick run should confirm that the voice-times scene still shows the ad and still plays the file when showing fails.